The auth code mixes naming styles. The authorization callback and success handler take a snake_case parameter, must_update_profile. Some helpers also have vague or misleading names: a signup method, and a forgot-password span held in a variable named after a phone hint. Rename these to readable, standard Java camelCase names with no change in behaviour, so the flow is easier to follow.

In BaseAuthFragment, onRequestSuccess takes a boolean named must_update_profile. It re-enables focus, tells mRequestCallbacks the request is finished, then passes the flag to mCallbacks.onAuthorized. The Callbacks interface declares onAuthorized with the same snake_case name, and EmailAuthActivity mirrors it when it puts EXTRA_MUST_UPDATE_PROFILE into the result intent. Java parameter names are not part of the signature, so renaming them to mustUpdateProfile changes nothing for callers or implementers. I still rename the implementing override too, so the interface and its host stay consistent.

Alongside this, I rename SignUpFragment's private signup method to requestSignUp. That matches the onRequestStarted and onRequestSuccess wording and avoids reading "signup" as a noun. Its single call site has to change with it. In EmailLoginFragment, spannablePhoneHint actually holds the forgot-password text, so forgotPasswordText describes it correctly. Nothing behavioural changes, so existing tests of the auth result and the extras only need to keep passing. No new test is needed.